Image-loading options in this fragment and in several course and home-list adapters are built with cryptic single-letter calls like l(), w0(), x() and J0(). Nobody can tell what crop, placeholder, error image or transformation applies. Rewrite them in readable Glide terms without changing the behavior.

In LecturerCourseReplaceFragment the two lazy RequestOptions, roundOptions and requestOptions, chain l(), w0(drawable), x(drawable), priority(Priority.HIGH) and J0(transformation). The same pattern appears in the adapters, where some declare the type as h_2 imported from e.c.a.u. Going by how they are used, l() is the center-crop call, w0 sets the placeholder, x sets the error drawable, y0 sets the priority and J0 applies a transformation. In this file priority is already named, which supports that reading. I am replacing each call with centerCrop(), placeholder(), error() and transform(). In the adapters I am also switching imports to com.bumptech.glide.request.RequestOptions and the field types from h_2 to RequestOptions.

I am keeping the structure and all arguments the same: the same drawables, the 6dp corner radius (10dp in CourseHistoryAdapter), and CropCircleTransformation for the round header. The goal is readability, not different images. One thing to watch is that transform() replaces any earlier transformation, including the center crop. That is probably how J0 already behaved, but I should confirm it against the Glide version the project uses, since it could undo the crop. CourseListAdapter's ImageLoader import also moves to app.image2, so that class needs to exist there. A useful check is a screenshot or visual test of one list row and of the circular lecturer avatar, covering both the placeholder and the error state.